When a slideshow page is recreated by the system, for example after a screen rotation or after the process is restored, it comes back blank. The image path and sample size set on the page fragment are lost. Recreated slideshow pages should show the same image, at the same sample size, as before.

SlideshowItemFragment keeps mImagePath and mImageSampleSize only as instance fields, filled in by a setter that must run before the view is created. When Android recreates the fragment, it builds a fresh instance with the no-arg constructor, and nothing calls that setter again. mImagePath is then null, and, as the setter's own comment warns, an empty image is shown. The fix is to write both values into the Bundle in onSaveInstanceState. Then in onCreateView, when the state Bundle is non-null, they get read back.

I only restore when mImagePath is null. That way, if the owning adapter does call the setter on the new instance, its values win over stale saved ones. The sample size is restored along with the path, not on its own. Moving to fragment arguments would be the more conventional route. It would mean changing how the callers create these fragments, though, and that needs a look elsewhere. A test should rotate or recreate the activity and check that the same image path and sample size are in use.